In the asset management presenter, the second argument of getCustomersListForAllocation is named `app`, and its doc comment says the same. That name hides what the value really is: the fixed asset's id, passed to the data layer with the supplier party id. The parameter and its comment should say so plainly, so callers know what to pass.

At present getCustomersListForAllocation(supplierParytyId, app) shows a "Getting customers..." progress message through the MVP view. It then hands both strings unchanged to mDataManager.getCustomersListForAllocation and enqueues a callback that handles ModelAssetCustomersListTotalResponse. The name `app` says nothing, and the doc comment repeats it. Someone reading only the presenter cannot tell that the value identifies the fixed asset the customers are being allocated to. I'm renaming the parameter to fixedAssetId and updating the comment to match.

Behaviour does not change. The value still goes straight to the data layer, and the callback stays the same. I'm keeping the misspelled supplierParytyId as it is so this stays a pure naming change. A parameter rename in Java does not affect callers. Still, the matching parameter in the DataManager method and its callers are probably worth a look, so the naming stays consistent and callers really pass the asset id. No new test is needed. Existing presenter tests, if any, should still pass unchanged.